The hour and day row views still call an unclearly named child-view lookup helper and an old utility facade for dp-to-pixel conversion. In the hour row, the cost text is set through a binding field name that probably no longer matches what the binding class exposes. The code should compile cleanly against the current binding classes and use the standard view-binding lookup and the project's own utility class. Nothing a user sees should change: the hour cost, the row heights and the error for a missing child view must behave as before.

Several row views resolve required children through `d_2.i(view, id)`. The name says nothing about what it does. Each caller null-checks the result, and most cast it, though `HourView` keeps `planned_overlay` and `planned_overlay_background` as plain `View`. `HourView` walks a nested chain of these lookups, keeping `id` set to the view currently being searched for, so a failure can name the first missing child. Separately, heights and spacing are converted from dp through `ProjectUtilsKt.dpToPixels`. The spacing decorations check `parent.K(view)`, which is just as unclear.

The need is consistency. These views should depend on the androidx `ViewBindings.findChildViewById`, which has the same contract of returning the child or null. They should use the `ProjectUtils` class for `dpToPixels`. Since `findChildViewById` returns null on a miss, the existing null-check chain and the `id` bookkeeping stay exactly as they are. Only the call itself changes, so the error path still names the right resource.

In `HourView.setHour` there is one real correction. The cost string, built from `R.string.hour_cost` when the cost is non-empty and the timer is not running, is written to `binding.cost`. My understanding is that `WeekPagerBinding` exposes that text view, the fourth constructor argument `costView`, under the field `coordinator`. So the write should target that field. The other field names in the binding, such as `appBar`, `pager` and `weekView`, are also odd. I leave them alone because they already line up with the constructor order. I still need to check the binding class to confirm `coordinator` really is the cost view and not something else.

I could add a local wrapper around the lookup and keep the call sites untouched. That would only move the unclear name somewhere else. Calling the standard API directly is what any generated binding would do anyway, and it keeps each view readable on its own. The same applies to the other call sites that change alongside this one. `TotalsItemView`, `SuggestionColorIndicator` and `SuggestionsCountItemView` switch lookups the same way. The spacing decorations move to `getChildAdapterPosition` and `ProjectUtils`. The hour binders inline their click listener so that it calls `getOnHourClicked()` with `hour.id`. `SuggestionsCountBinder` reads `suggestionsCount` from its binding. I still need to check that `ProjectUtils.dpToPixels` takes the same `(float, DisplayMetrics)` arguments and rounds the same way as the old facade, or row heights will shift slightly.

Edge cases in `HourView` stay the same. The height is the larger of the estimated and actual minutes, divided by 120 and multiplied by 100, with a 110dp floor. The planned overlay, and the `weekView` that shares its layout params, still gets its own height from the same conversion. The cost text stays empty when the cost string is empty or a timer is running. The decorations still add 8dp below any item whose adapter position is not -1, and add nothing when there is no adapter.

A test should pin these down. The cost text view shows the formatted cost only when the cost is non-empty and the timer is not running. The row height for a short duration comes out at the 110dp floor in pixels for the given density. Building an `HourView` whose layout lacks, say, `planned_overlay` fails with a message naming that id. A decoration test should check that an attached item gets an 8dp bottom offset and a detached one gets none.